DeleteAccountSuccessFragment depends on helper packages that are being retired. It calls applyWindowInsets and openUrl from an extensions package, and it reads binding fields whose names no longer match the generated binding. The screen needs to build against the consolidated utilities and the current binding, with no change in behaviour: root insets are still applied, and the back, return-to-main and message-link interactions still work.

Right now the fragment imports applyWindowInsets and openUrl from an extensions package. It applies insets to binding.root, wires binding.back to a FragmentClickListener and binding.btnBackToMain to a MenuClickListener, and takes binding.messageTextView as the spanned message. Other parts of the project are moving off their ad-hoc helpers. The link observers now call AppUtils.openUrl, OtpFragment calls UiExtensions.applyRootInsets, and the row views use ViewBindings.findChildViewById. So this fragment is probably the one left that references the old extensions package and the old binding names.

The plan is to import applyRootInsets from app.util, because that is the root-inset helper the other screens use, and openUrl from util. I will rename the binding references to backButton, button and title. I still need to check the generated binding for this layout to confirm those names point at the same back control, main button and message text, because the SpannedString cast fails if title carries plain text. The listener indexes 5 and 3 and the back-press handling stay as they are. A test should check that tapping each button still navigates the same way, and that the annotated link span in the title text still opens its URL.